When more than one normalization method composite is open at once, for example two import wizards or a wizard reopened while another is still alive, they all share a single selected experiment and a single reference target table. Whichever one was constructed or updated last decides what every other composite shows. A target-type change in one composite can then refill another composite's reference table from the wrong experiment. Each composite should keep its own experiment and reference table, and its own target-type changes should refresh only its own view.

Right now `selectedExperiment` and `referenceTargetTable` are static fields. `getSelectedExperiment` is static as well. `TargetTypePropertyListener` is a static nested class, and the comments say it was built that way because it has no outer instance and can reach only static fields. So every constructor call and every `setSelectedExperiment` call overwrites the experiment for all live composites. When the util's property listeners report a target-type change, the listener reads whatever experiment and reference table were set last. A second composite silently takes over the first one's state. That is the root cause: the static nesting pushed shared state into the class.

The fix I want makes the two fields instance fields, makes `getSelectedExperiment` an instance method, and turns `TargetTypePropertyListener` into an inner class. The listener then reads the experiment and reference table through its enclosing composite. I prefer this to giving the listener a constructor that takes the experiment and table. The experiment gets replaced by `setSelectedExperiment`, so a captured reference would go stale, while reading through the outer instance always sees the current value. `setSelectedExperiment` keeps its order: it assigns the field first, because the normalization-type lookup and both fills read it through the getter. A null experiment still fails on that lookup, which I am not changing here. The assignment becomes `this.selectedExperiment`, and the Javadoc on the fields, the setter and the listener needs updating.

I still need to check a few things. Any other static member in the class that touches these fields will stop compiling and needs to become non-static. The places that create `TargetTypePropertyListener` must do so from instance context. Nothing outside should be reaching the fields statically, and since they are private that is probably fine. A test should create two composites with different experiments. It should then fire a target-type change on one and check that only that composite's reference table refills, and from its own experiment.